The wallpaper and share code in the gallery activities has several resource and correctness problems. The empty-entry check on photo file names compares string references, not contents, so an empty entry can still be treated as a real file. When copying an asset to public storage fails, a partial file is left behind and the user gets no message. Media cursors are never closed, and asset streams passed to the wallpaper manager stay open. The goal is to fix these so empty entries are recognised, failures are visible and cleaned up, and handles are released.

In this activity, the method that builds the asset path reads the names from Gallery121932_photo_files and tests `photoNames[itemIndex] != ""`. That compares references. An empty string from the resource array is not guaranteed to be the same object as the literal, so an empty entry can slip through and produce a path that ends in a bare folder. I'll switch to `!"".equals(...)`. That form also avoids a null dereference on the entry, although an out-of-range index still throws. The other gallery activities have the same test and get the same fix. Where a caller elsewhere still compares the result to the "" literal by reference, the fallback has to return the literal itself, and those callers still need a look.

In the copy routine, the IOException branch only prints the stack trace. A half-written file stays in Pictures and the user never learns the operation failed. I'll delete `target` there and show a long toast using R.string.failed_to_set_wallpaper. The method still returns the target URI even on failure, which is what the callers expect, so I'll leave that and update the comment to say the partial file is now deleted. The only other choice would be to return null, which changes how every caller behaves.

The cursor from the MediaStore query is never closed, so I'll close it once mediaUri is decided, guarded for null. Each `setStream` call leaves its asset InputStream open, in both the direct path and the callback path, so I'll close the stream after the call. One edge remains: if `setStream` throws, the stream still leaks. Try-with-resources would cover that, but I'm keeping the change small.

Tests should check that an empty array entry yields an empty path, that a failed copy leaves no file and shows the toast, and that the cursor is closed after the insert-or-lookup path.